The file manager's list page is wired to the wrong helpers. Its long-press listener is a class from the app manager's tab setup, not a file-list listener. The list decoration and the pre-draw hook used after a folder change also look like the wrong classes. The media adapter is built from a different list than the one the page loads. As a result the page probably does not build, or long-press, spacing, scroll position and list updates misbehave. Each of these should use a file-list component that fits.

Right now FileManagerListAct builds its itemLongClickListener from AppManagerTabConfigurator, which belongs to the app manager's tabs. The enter manager drops the same class from its mount handling, so it is probably not a MediaListAdapter.ItemLongClickListener at all. I'll give the page a small long-click listener in the listeners package, next to ActivityClickListener. It implements the adapter's interface and only carries the page as `activity`, which the row's long-press code reads back. The adapter gains `outer` on its view holder and a non-null `date` view of its rows, so that code can reach the adapter and the page. I'd rather do this than make the page itself implement the interface, because it keeps the same shape as the click listener already in use.

In the same way, the item decoration becomes ItemSpacingDecoration, and the pre-draw listener added when `load && refresh` becomes ScrollRestoreOnPreDraw. SearchFileListInfo's name suggests search data, not a view-tree hook. The pre-draw listener still has to remove itself after it runs; that needs a look.

The adapter is currently built from `fileItems`. That is nullable (the paste task guards it with `?.let`) and probably is not the list the page fills. I'll pass `fileList` cast to `ArrayList<FileItem?>` and `fileCategory!!`. The cast fails if `fileList` is ever built as a list that is not an ArrayList, and `!!` throws if the category was never read from the arguments. I need to check both paths into this method.

Tests should pin down three things. A long-press on a row reaches a listener whose `activity` is the page. Edits to `fileList` followed by notifyDataSetChanged show up in the adapter's rows. The pre-draw listener is registered only when both `load` and `refresh` are true.